When an update package is downloaded to a path that already holds an older, larger package, the saved file keeps the leftover tail of the old one. Unzipping that file can then fail or install corrupted pages. The downloaded package should contain only the newly served bytes, whatever was there before.

Each download thread in DownloadChildThread opens the target file with RandomAccessFile in "rw" mode, seeks to its startPosition and writes its byte range. Opening in "rw" never truncates, so if an older pages.zip under FileUtils.DOWNLOAD_PATH is longer than the new download, its trailing bytes stay after the new content. A zip reader probably looks for the central directory near the end of the file, finds garbage, and unZipApp fails. My fix is to call setLength(startPosition) right after opening, so everything from the thread's start offset onward is dropped before it writes. Deleting the file up front would be another route, but parallel threads share the file, and cutting at each thread's own start point never drops a lower range. I still need to check whether a thread with a later start can truncate after an earlier-range thread has already written past that point.

The test in PageUpdateTest should put a 70000-byte zero-filled pages.zip in place before calling downloadApp. It should then confirm that the download reports success and that unZipApp can still unpack the served www/index.html.